The Google listing clicks screen still carries names left over from a "views" screen. Its background loader is called getTotalViews, and the instance handed to the time filter is called googleAdsViews. Anyone reading or searching the code for the clicks screen is pointed toward views or ads, which makes the fragment harder to follow and easy to confuse with a sibling screen. The names should say "clicks" and "Google listing" to match the fragment, with no change in behaviour.

GoogleListingFragmentClicks starts a private AsyncTask named getTotalViews once layout_loading and image_loading are assigned. onPreExecute uses those views on the main thread. doInBackground only reads the token and enqueues the Retrofit call, so the loader is hidden in the callbacks. In filterPart, a new GoogleListingFragmentClicks is created, stored in a local called googleAdsViews, and passed to FilterTimeHeader.filterTime and FilterTimeHeader.setFilterView. The code behaves correctly. The names just describe the wrong screen: the task class says "views" and the local says "ads views", which is probably what was left after the class was copied from a views fragment.

I rename the inner class to getTotalClicks and the local to googleListingClicks. Both are private to this fragment, so only the declaration and the single execute() call need to change for the class, and only the declaration and the two FilterTimeHeader calls for the local. I keep the lowercase-initial class style that the file already uses rather than renaming to a capitalised form, so the fix stays a pure rename and does not start a style cleanup. The arguments passed to FilterTimeHeader keep the same order and types. Its signatures take the fragment object, not a name, so nothing changes there.

Nothing outside this file should refer to a private inner class or a local variable, so no other code should need changes. A quick project search for getTotalViews is still worth doing in case a sibling fragment has the same copy. There is no behaviour to test beyond checking that the fragment still builds, the loader appears and hides, and the time filters still refresh the clicks data.